The layout-node emission blocks name the same two things differently from file to file. The node factory is called InsetsItem, constructor, nodeConstructor or nodeFactory, and the key-hash setter is setCompositeKey or setKeyHash. I want one consistent naming across all of them so the repeated pattern reads the same everywhere.

In ScreenContent, the block that emits a layout node reads F0.j_2.b into a local called InsetsItem. That name is misleading because the value is the node factory passed to composer.l when composer.O is true. The setter read from F0.j_2.g is called setCompositeKey, but it writes the composite key hash through E6.p. The sibling files use constructor, nodeConstructor and nodeFactory for the factory, and setKeyHash or setCompositeKey for the setter. I'm standardising on factory and setCompositeKeyHash in every file that has this block.

This is purely a rename. The composer.V call, the l/e0 branch, the order of the S calls, and the condition composer.O or H() differing from keyHash all stay exactly as they are. In files where the factory and setter are reused for a second row or column, every use has to be renamed. Comments that mention the old names, as in HiveDialogContent and HiveListContent, need the same update. The remaining files in this set still need checking for the same pattern. Behaviour doesn't change, so a successful compile plus the existing UI tests should be enough.